The SOAP service class reuses misleading local names across its methods. The user creation, balance check, dispute and payment handlers each hold their parsed result in a variable called objLoginData or objTransferData. The bank detail, dispute status, fund report and ledger handlers all call theirs objRechReport. Anyone reading or debugging these methods is pointed toward the wrong operation, and copy-paste mistakes become easy to miss. Each method should name its parsed response node after the operation it actually handles. Behaviour must stay exactly the same: same SOAP properties read, same status fields, same results.

Each service method in RoundpayServices follows one pattern. It builds an envelope and takes objEnvelope.getResponse() as a SoapObject. It pulls a named child property from that response and loops over its children to read a status field with getPrimitivePropertySafelyAsString. The logic is fine. The local names are not. The node from "UserCreation", both nodes from "BalanceCheck" and the one from "Dispute" are all called objLoginData. The "PaymentRequest" node is objTransferData. Four report-style methods call their node objRechReport: bank detail, dispute status, fund report and ledger. Some of those read a property keyed by OPARATION_NAME and one reads "DisputeStatus". These names were plainly carried over from a login method and a recharge report, and they now mislead.

The fix is a pure local rename in each method, naming the variable after the data it holds. That gives objUserData for user creation and objBalanceData in both balance check methods. The dispute and payment nodes become objDisputeData and objPaymentData. The four reports become objBankDetail, objDisputeReport, objFundReport and objLedger. Every use inside a method has to move with its declaration: the null check, the getPropertyCount() bound in the loop condition, and the getProperty(i) cast. If one is missed, the compiler will catch it, because the old name would no longer resolve in that scope.

I could pull the repeated parse-and-loop pattern into a shared helper. The code clearly invites that, since several methods differ only in the property name and the status key ("STATUS" versus "Status"). But that would change structure and control flow in methods that also differ slightly. Some check getPrimitivePropertySafely("Table") and skip a "-1" STATUS; others just take the last child's status. A rename keeps the risk near zero and leaves any consolidation for a separate, deliberate change.

Edge cases are mostly about scope. Each variable is declared inside its own try block, so reusing objBalanceData in two different balance methods is fine. I do need to check that no new name collides with another local or field in the same method. I also keep the property strings and status keys byte-for-byte as they are. The case difference between "STATUS" and "Status" is meaningful to the server response and must not be "tidied". The OPARATION_NAME constant keeps its odd spelling. Renaming it would reach beyond these methods, and it needs a separate look.

Nothing outside this file should need to change. These are method-local variables, invisible to callers. Return values such as uCreationSts, balanceStatus, paymentStatus, bankList and disputeStatus keep their names and meaning.

For testing, I expect no behavioural difference. I want a test that feeds each method a canned SoapObject response and asserts the returned status strings are unchanged. The test should cover a null child property, an empty child list, and, for the report methods, a row whose STATUS is "-1" so it is skipped. A clean compile plus those assertions confirm the rename touched every reference and nothing else.